The generated GraphQL operation classes each carry their own helper classes for variables and response mapping, even though those helpers do the same index-keyed job. The audit-log event mutation should use the same shared helpers as the other operations, so that behaviour stays consistent and there is less duplicate code to maintain.

Right now CreateAuditLogsEventMutation holds a transient VariablesHolder built from this and 17, and responseFieldMapper returns a new DataFieldMapper(17). Both appear to be one-off wrappers that pick behaviour by an integer index. The sibling operations are moving onto common types: ArchiveListQuery and AddStudyTagsMutation use OperationAdapter, and the ArchiveListQuery and ArchiveStudiesQuery name objects become a shared OperationName. So I switch the field to OperationAdapter and the mapper to OperationName(17), keeping the same index. The shared OperationName probably also serves as the ResponseFieldMapper; I should confirm it implements that interface. I am not writing yet another dedicated mapper class here, because that would undo the consolidation.

The construction order has to stay as it is, because the adapter receives this and must see a non-null input. The field keeps its transient modifier, so a deserialized copy still holds null. The public field's type changes, so any caller that relies on VariablesHolder needs a look. The local OperationName may clash with Apollo's OperationName in this file, the way the other files now fully qualify it, so the imports need checking. Tests should confirm that index 17 still produces the same variables map and the same parsed response as before.